When a polygon is drawn with repeat and scale, the edge that closes each shape back to its first vertex lands in the wrong place. Only the offset is applied to it, while the other edges also get the repeat shift and the scale. Every copy of a polygon should be a closed shape that is moved and scaled consistently.

The closing edge is built from two values that both skip the repeat and scale. The remembered start point, startX and startY, is just the first vertex plus xoff/yoff. The last vertex, read again at the end from children count and count + 1, also gets only xoff/yoff. The edges printed inside the loop are moved by xDelta * i and yDelta * i and multiplied by horiz and vert. So with one copy and no scale the output looks right, but under repeat or scale the last line of every copy goes back to an untransformed point. I will give both ends of the closing line the same transform as the loop edges: add the repeat delta for copy i, then multiply by horiz or vert. That keeps the closing edge consistent with the rest of the shape.

startX and startY already include the offset, so I only add the delta and scale there, and avoid adding the offset twice. A test should cover offset, repeat and scale together on a triangle. It should check that each copy's closing line ends exactly at that copy's own first vertex, and that the second copy is shifted by the repeat step times the scale.